Two problems sit in the dependency-injection module. When a provider method's setup fails, the exception is only printed and null is handed to dependents, so failures surface later and far from the cause. The HTTP client also logs full request and response bodies, which is noisy and exposes payload contents. Setup failures should stop at their source, and logging should be reduced to basic request information.

One provider in ApplicationModule wraps its work in a try/catch. On any Exception it calls printStackTrace and returns null. Dagger, or whoever consumes the binding, then receives a null object. Any later use therefore fails with a NullPointerException that carries no hint of the original cause. I want to keep the printStackTrace call and then throw new RuntimeException(e). That way object-graph construction fails right away and the cause is chained. Removing the catch entirely would force checked exceptions onto the method signature, and that doesn't work well for provider methods. Callers that might have null-checked the result probably need a look, though with injection that pattern is unlikely.

In provideInterceptors, the HttpLoggingInterceptor runs at Level.BODY. That level dumps headers and full bodies for every call. Level.BASIC logs only the request line and the response status, size and timing. The order of the interceptors stays the same. A test should check that a failing provider throws instead of returning null.